The wall tests find the post the learner has just written by looking up the fixed id 7 in the mock server's store. The seed data is changing: more records are being added for the new e-mail-link tests, so the seeds' ids are no longer all below that number. The wall tests should keep checking the post just written, whatever ids the seeds hold.

Two wall tests check what the store holds after a post is sent. One posts a mention and expects the stored text "Great checklist, @[1503]". The other attaches a file and expects the post to carry the file's key. Both fetch the post with server.store().byId("wallPosts", 7). That assumes the new post is always given id 7, which only holds if the seeded wall posts happen to end just below it. The fixtures are growing alongside other work: the home tests now expect four links, and the new e-mail-link test reads announcements, polls, profiles and confirmations. So I should stop relying on a specific seeded id. I should not just bump the number either, because the next seed change would break it again.

Instead I'll read the store's "wallPosts" list and take its last entry, in a small helper named lastStoredPost, with a comment on why. This relies on the store's list appending new records at the end instead of sorting by id, which probably holds but needs a look in the store code. The assertions stay exactly as they are: the same text, and the file key at files index 0. Only how the post is found changes, so the tests still pin down what the client actually sent.